The settings screen fragment doesn't work as a settings screen. It is bound to the calendar view model and an older dialog/event setup. Errors appear as toasts, and logging out just finishes the activity.

Tapping a settings row should open the right page: video settings, appearance, push notifications, manage account, calendar settings, the legal pages in the in-app web view, support email, or the store listing. Each should be tracked where analytics expects it. The Datadog switch should show its new value at once. Logout errors should appear as snackbars. After logging out, the user should land on the app's start screen with nothing left on the back stack.

Right now the fragment injects a `CalendarViewModel` and collects its `state`, `dialog`, `closeRequested` and `event` flows. It hands them to `SettingsScreen` along with a UI controller, a Toast callback and a `CourseDialogContent` built from the fragment. It sets its composition strategy through the unclear `V1_2.b` value. When `closeRequested` turns true, it calls `requireActivity().finish()`.

None of this matches what the settings screen now needs. `SettingsScreen` takes the `UnitFeatureReady` state, a Datadog flag, a flow of `SnackbarData` messages, a back callback, a callback for `SettingsAction` clicks and a Datadog toggle callback. `SettingsViewModel` exposes `uiState`, the `finished` flow, `messages`, and the router, config store, app info and preference store the clicks depend on. So the fragment should bind to `SettingsViewModel` and use the named `DisposeOnViewTreeLifecycleDestroyed` strategy.

I want the clicks handled in the fragment, with the screen reporting only which action was tapped. Navigation needs the activity's `supportFragmentManager`, the support email flow needs a `Context`, and the store opener needs one too. Keeping those out of both the composable and the view model seems cleaner than reviving the dialog-content object that used to carry them.

A `when` over each action's `instance` covers all the rows. The version row opens the store listing. Privacy, cookie, data-sell and terms each open the web content screen with a string title and a URL taken from the agreement URLs in `appState.config()`, so they share one helper that also logs their event. Support builds the feedback email from `FEEDBACK_EMAIL_ADDRESS` and the version name. FAQ and the feedback form are opened by the screen itself through its link action, so here they only log. Video settings, appearance and push notifications navigate and log. Manage account and calendar settings only navigate.

Logout needs some care. The click is logged first, and then `logout()` is launched in `viewModelScope` so it isn't tied to the composition. When the view model's `finished` flow emits true, the fragment clears the router's back stack and navigates to the start screen, honouring `configStore.isStartScreenEnabled()`. That replaces finishing the whole activity, which would drop the user out of the app instead of back to its start screen. `finished` is collected with an initial value of false, so nothing happens before the first real emission.

The Datadog flag is read once from `flagPreference.value` into remembered state. The toggle callback updates that state and calls `setDatadogEnabled`, because the preference probably isn't observable as a flow. Errors now travel through the `messages` flow into the screen's snackbar host, so the Toast import goes away.

A test should open settings from the profile tab and wait for "Log out" to show. It should then check that each row lands on the expected fragment, for example the privacy row reaching `WebViewFragment` with the privacy URL from the agreement URLs. It should confirm the Datadog switch reflects a toggle right away. Finally, it should confirm that confirming logout leaves the user on the start or sign-in screen with an empty back stack.